The rating listener in the evaluation adapter goes through extra final local copies of the grade text views just to reach them. I want that indirection gone so the listener updates the row's views through the view holder directly, with no change in what the user sees.

Right now `getView` copies `holder.gradeTv` and `holder.gradeContentTv` into final locals. The anonymous `OnRatingBarChangeListener` uses those copies to show the new grade and grade text after it writes "grade" and "gradeContent" into the row's map. The listener is set again on every bind, so it always points at the current row's map and views. The copies add nothing, because they hold the same `TextView` instances the holder holds. Reading them through `holder` inside the callback gives the same behaviour with less code. I also drop the comment that only explained the copies.

The one thing to check is that `holder` can be captured at all. It has to be final or effectively final in `getView`. That means it is assigned once on each path, the usual convertView null/getTag split. It also needs the project's Java level to accept effectively-final captures. If it is reassigned anywhere, the copies have to stay. A test should confirm that moving the rating bar on a recycled row updates that row's grade text and content text, not the views of another row.